The dictionary import and export actions have three problems. First, importing the extend dictionary fails if the file has a blank line or a line with no "=". Such lines should be skipped, and the valid entries around them should still be imported. Second, exporting the extend and synonym dictionaries pulls in entries from every company. Each export should contain only the current company's entries. Third, the exported dictionary files may be left unflushed or incomplete when the action reports success. The files must be fully written by the time the success response comes back, because the search side reads them.

The extend import reads the file line by line. It strips the BOM, splits each line on "=", and reads words[0] and then probably words[1] for the values. A blank line or a line with no "=" gives a one-element array, so reading words[1] throws. The whole import then falls into the catch and fails. I will skip any line whose split gives fewer than two parts. That quietly drops blank and malformed lines and keeps the rest. A line like "a=b=c" still gives at least two parts and is not skipped.

exportExtend and exportSynonymy pass the incoming DictionaryDTO straight to getAllExtendDict and getAllSynonymyDict. The request body arrives as an empty object, so the company filter is probably never set and every company's rows are exported. The import path already takes the company from DomainContainer.getCompanyId(). I will set the same value on the DTO before querying, so the server decides the company rather than the client. I still need to check that the read-manage queries actually filter on companyId when it is present.

For the writers, all three exports wrap a FileOutputStream in a BufferedWriter and return success straight after the loop. I will call writer.close() after the last write and before returning success, so that a successful response means the file is complete. How the existing finally or catch handles the writer still needs a look, because a second close there should be harmless.

The tests should cover three things. The first is an extend file that contains a blank line and a line without "=", where the import still succeeds. The second is extend and synonym rows inserted under a different company id, which must not appear in the exported files. The third is that the exported files hold the expected lines as soon as the endpoint returns.